On the add-album screen, a user who backs out and confirms the "exit without saving" prompt (StringConfig.EXIT_NOT_SAVE) is signed out of their account as well as returned to the previous screen. Discarding an unsaved album should only close the screen and keep the user signed in, so they don't lose their session for leaving a draft.

In AddAlbumAllActivity, the confirm listener passed to DialougeTool.deletePop first calls UserTools.logOut on the activity. It then calls BelvaNiaApplication.getInstance().logout(false, ...) with an EMCallBack whose onSuccess, onError and onProgress are all empty. Only after that does it finish() and run AppUtils.setAcitiityAnimation(activity, 1). The comment above the block says outright that the user is logged out locally and from the application-level session. That is the bug: dismissing a draft should not end the session. It looks like logout-dialog code was copied into this listener.

The fix is to drop both logout calls and keep finish() plus the exit animation. I don't want to keep a softer version, such as logging out only on some condition, because discarding a draft has no tie to authentication. With those calls gone, this file no longer uses the EMCallBack, BelvaNiaApplication and UserTools imports, so they come out too. No other file needs to change. A test should confirm that accepting the prompt closes the activity and leaves the user logged in. After reopening the app, the user should still be signed in.